The auto-login task that runs from the main screen still talks to the app through unreadable single-letter calls. These include `G(false,false)` and `F(...)` for dismissing the loading dialog and launching the login screen, and `I()` and `J(activity.i(), ...)` for setting up the dialog. It also relies on a preferences store and a flags class that the rest of the app no longer uses. The main and login screens now use the standard fragment and activity-result APIs and a shared `Setting` store. This task should follow the same conventions, so that it stores and reads the same values and can be read and maintained.

The task is an AsyncTask. In onPreExecute it creates a LoadingDialogFragment and shows it through `I()` and `J(activity.i(), "LoadingDialogFragment")`. In onPostExecute it hides the dialog with `G(false,false)` and then reads the response bundle. On a successful login it writes ceoSeq, ceoId, ceoPwd and the cookie to `PrefStore`. It then either calls `mainActivity.postParkSeq()` or takes the default-state path, depending on `AppFlags.bypassAutoStartActivity`. On either failure branch it shows a toast, clears ceoAutoLoginValue, finishes the activity and relaunches LoginActivity through `activityLauncher.F(...)`.

MainActivity and LoginActivity are now moving to plain FragmentActivity. In MainActivity, `activityLauncher` becomes an `ActivityResultLauncher<Intent>`, registered with `registerForActivityResult`. Both activities read and write through `kr.co.jaltaRen.android.database.Setting` instead of `PrefStore`. Once that happens, `F` no longer exists on the launcher. Values written to `PrefStore` would also not be seen by LoginActivity, which reads ceoId from `Setting`. The manual-login twin, ManualLoginTask, already uses `setStyle(DialogFragment.STYLE_NO_TITLE, 0)`, `show(getSupportFragmentManager(), ...)` and `dismiss()`. I want this task to match it exactly, so the two login paths behave the same way.

The mapping I'm using: `I()` becomes the no-title style, `J(fm, tag)` becomes `show`, `G(false,false)` becomes `dismiss`, and `F(intent)` becomes `launch`. I treat that as the likely meaning of the unclear names, so it's worth a careful check. `dismiss()` is the normal, state-checked dismissal, which fits a dialog closed at the end of a background task. `activity.i()` becomes `getSupportFragmentManager()`, which FragmentActivity provides. For the branch flag I switch to `AppConstants.postPending`, which MainActivity already imports from `data`. I still need to confirm that it carries the same meaning as the old bypass flag, so the postParkSeq branch keeps firing under the same conditions. I'm dropping the `AppFlags` and `PrefStore` imports and adding `DialogFragment`, `AppConstants` and `Setting`.

The control flow stays as it is: the same keys, the same resource ids for the toasts, the no-op `getString("cookie")` try block, and the exception catch. One difference stands out. ManualLoginTask checks the `result` error bundle before reading `response`, but this task does not. A network failure still lands in the generic catch. I'm leaving that alone here, because this change is about the API and storage move. Dismissing before the try block means the dialog goes away on every path, as it did before. I also need to check that `Setting` exposes `putString` and `putBoolean` with these signatures, and that nothing else still writes these keys through the old store.

A test should run the task against a stubbed ServiceClient. For a successful response, the four keys should land in `Setting` and the branch should follow `AppConstants.postPending`. For userCount of 0 or a non-"success" result, ceoAutoLoginValue should be false, the activity should finish and LoginActivity should be launched through `activityLauncher`. In every case the loading dialog should be shown in onPreExecute and dismissed in onPostExecute.